The payment-authentication view methods have names that misdescribe what they do. For example, showPaymentError only sets a cancelled result, and showLoading only hides the header. Rename them so each name says what the method actually does. Callers and readers then stop drawing wrong conclusions about error display and loading state. Behaviour must not change.

Four methods on PaymentAuthView, as implemented in StripeAuthenticationActivity, are misleading. showPaymentError only calls setResult(Activity.RESULT_CANCELED) and neither shows anything nor finishes the activity. showLoading only calls setHeader(false, false, misc_empty_string). resumePayment and showProcessing only set the redirect title text, to the Rentanex and bank strings respectively. The presenter reads as if it shows an auth error and then a payment error, or starts a loading state, when it doesn't. I'll rename them to setCancelledResult, hideHeader, showRedirectToRentanexTitle and showRedirectToBankTitle.

I'm doing a pure rename rather than, say, adding a real loading indicator, because the task is clarity, not new behaviour. The presenter's call order stays as it is. The interface KDoc on handleActivityResult names the following call, so it needs updating too. The presenter's comments still talk about "payment error" and "loading and processing" and probably deserve a look. Presenter tests that verify these view calls will need the new names. They should still pin down the call order, for example handleActivityResult before showRedirectToRentanexTitle, and that cancellation calls setCancelledResult and then finish.